Several Robolectric test classes each repeat the same setup: they switch RxJava's io and main-thread schedulers to run inline, then request an SMS code, register and log in a stub account through AuthModel. The copies have drifted. Some tolerate an account that is already registered and some do not. Login setup should live in one shared place so every test behaves the same way.

Today this test's @Before sets the io and main-thread scheduler handlers to trampoline. It then calls requestSMSCode, register with ApiStubServer.smsCode and the password "abc12345", and login, all with blockingGet. Unlike the MiniWorldMainActivityTest and TeamMemberListActivityTest copies, it has no catch around register. So if the stub server already holds "13900001730" from earlier in the run, setup probably fails. Other classes have a private loginAs that also returns getCurrentUid.

I'll put the shared steps in the apistub package as a Logins helper. runCallsInPlace sets the scheduler handlers, and passwordLogin(phone, PASSWORD) registers if needed, logs in and returns the uid, which the team tests need. I'm choosing this over promoting one of the loginAs copies, because a shared helper also absorbs the scheduler setup. Each class can then drop its AuthModel and Schedulers imports. The RxJavaPlugins and RxAndroidPlugins imports stay, probably for the reset calls in @After. Tests calling the helper twice in one run, or after another class has registered the same phone, should still log in cleanly.